The favourites chooser that opens from the star on the home project list only lets me tick and untick folders for one project and make a new folder. Once a folder exists, I cannot open it, rename it, delete it or choose which folder the home list shows without leaving this screen. A long press on a folder should offer those four actions. The home tab should update right away: a renamed folder shows its new name, a deleted folder makes the home list reload, and a newly chosen home folder keeps the status filter I already picked.

Today each folder row in ProjectFavoritesActivity is a CheckBox added to the linear container, with its state tracked in mChecks and mCollected. The rows have no long-press behaviour, so all other folder management happens elsewhere. I plan to give each row an OnLongClickListener that keeps the folder's id and "favorite" name from the CollectList JSON and opens a bottom menu with 打开, 重命名, 删除 and 设为首页.

For the menu I will use the existing BottomMenuFragment with MenuItem and MenuItemOnClickListener from copy_ios_popup_wd rather than build a new popup. It probably looks like menus elsewhere in the app, and as a fragment shown under a known tag, a test can find it. The tests look it up by the tag "BottomMenuFragment" and read its items from bottom_menu_fragment_items, so the activity has to show it under exactly that tag. "打开" starts FavorProjectListActivity with the "id" and "favorite" extras. "重命名" opens an AlertDialog whose view is an EditText, and its positive button posts V3En.Favorite.Edit with the id and the new name. "删除" posts V3En.Favorite.Delete. "设为首页" posts V3En.Favorite.Edit with is_show set to 1.

The harder part is the home tab. After a rename the home page has to fetch V3En.Favorite.GetShow again so its label follows the change. After a delete or a home-folder change, the project list on the home page has to request V3En.Polymerized.ProList again. How the activity tells the home fragment to refresh still needs a look; a broadcast or whatever refresh hook the home fragment already exposes is probably the way. The reload must not reset the status filter. If the user has tapped a status tab, which home_fragment_multiple_project_linear3 probably selects and which corresponds to status "4", the next ProList request must carry the same status.

I see three edge cases. After a delete, the local list has to be rebuilt from a fresh CollectList, not just have one view removed, because mChecks and mCollected must stay aligned with the rows, or saving would collect into the wrong folders. A blank rename should probably not be posted. The folder being deleted may be one that is ticked for the current project, which is another reason to reload.

In the test class, openFromTheListsStar is static today and throws away the MainActivity it builds. The new tests need that activity to check the home tab, so I will keep it in an instance field, main, and make the helper non-static. A tapMenu helper long-presses a row by index, runs pending fragment transactions, finds the menu fragment and clicks the item whose text matches, then settles MallServer.

The tests should pin down the following. Opening folder index 1 starts FavorProjectListActivity with id "f-2" and name "重点项目". Renaming folder 0 posts Edit with id "f-1" and "华东片区", and when GetShow answers with that name, the text appears in main. Deleting folder 1 posts Delete with "f-2", leaves one row after CollectList returns only "f-1", and raises the ProList request count. Setting folder 1 as home after choosing the status tab posts is_show "1" for "f-2" and a ProList request with status "4".